The KnowledgeTest tests that open or export a text file through an external viewer expect a working device. Under Robolectric, though, external storage is not reported as mounted and the public directory is not set. Code that checks storage state or writes to the public directory therefore fails or goes down a different path from a real phone. The test setup should model mounted external storage so these tests exercise the normal path.

The helper installTextViewer currently registers an intent filter for an org.example.viewer activity that handles text/plain. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. Granting permissions is not enough, because the code under test probably also checks Environment's storage state or resolves the public storage directory before writing the file it hands to the viewer. Under Robolectric's ShadowEnvironment, those defaults probably do not look like a mounted device. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll also point setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), so public-directory lookups land in a real writable temp location rather than somewhere undefined. I'm doing this in the shared helper, not in each test, because the helper already describes "what a device would have". I'm updating its comment to say that storage is mounted too.

One thing to check is that getExternalStorageDirectory() returns a non-null path in this Robolectric version. Calling toPath() on a null would fail. Some of the other changed files probably make production code consult the storage state, and those need to line up with this setup. The tests should pin down that, with storage mounted and a viewer installed, the file is written and the view intent is launched.